The version-info JSON builder in ComposeUtils3 constructs its key/value entries with a project-specific Pair2 type and explicit type annotations. This is noisier than needed and out of step with the rest of the code, which uses Kotlin's standard Pair. Switch to the standard pair so the code reads idiomatically and the custom type can eventually go away, with identical JSON output.

Right now the function chooses a platform key, with "android" as the fallback, and builds version, build_version and version_name pairs. When buildVersion is non-null it also builds a nested "from" map. Each local entry is declared as Pair2 with an explicit annotation and passed to jsonMapOf, and the result is wrapped with JsonValue.wrap. Pair2 adds nothing visible over kotlin.Pair. I plan to use the standard Pair and let type inference drop the annotations. The values are nullable (version_name may be null, from may be null), so I need to confirm that jsonMapOf accepts Pair<String, *> with nullable values. I expect that jsonMapOf and the related helpers in other files have to change their signatures to accept Pair, so I'll look at them and at any remaining uses of Pair2 before deleting it.

The behavior should stay exactly the same. The blank-versionName-to-null handling and the null-buildVersion case are unchanged. A test should check the complete JSON for both the null and non-null buildVersion cases, including a blank versionName producing null and build_version being set to version.